Remote table messages are sent and matched using bare integer codes such as 30, 22, 4, 10, 6 and 3, scattered across several views and dialogs. Nobody can tell what a code means without tracing the server protocol, and a mistyped number slips through silently. The message types should have readable names, used everywhere, without changing any wire value.

In this delegate, after the waiter is changed, the code posts RefreshTableEvent and builds a FoodMessage whose type is the literal 30, then fills in facilityId, userId and userName. The same 30 also appears in the panel header view. The container view filters incoming events on 30 and 22 and branches on 6 and 3. The table activity reloads on a long chain of numbers. Each of these is correct only if the number happens to match the other side of the protocol. I want one set of named int constants in the newfoodact package, next to FoodMessage, and I'll switch every sender and receiver over to it.

The fields stay int, and the constants have to keep exactly the current values. The container's `event.type >= 20` filter compares by range, so an enum would break it. Named ints also keep ArrayList<Integer>.contains working. This is a rename only, so behaviour must not change. A test should check that each constant equals its old literal, for example that MODIFY_WAITER is still 30.